When the inspection map is opened for a single record and the surrounding-stations request fails, tapping the record's marker does not open its popup. The record should still open and show its description even though no station data arrived. Without this, a slow or busy server leaves users unable to read a record from its own map.

Today stationBaseModelMap is filled only when the surrounding-stations request succeeds. Until then the field is null. popEventLayout looks up each related STCD in that map to label the station tags. So when InspectionMapActivity opens in MODE_ONE_EVENT and getSurroudingStationsWithBPRP fails, opening the record's popup probably dereferences a null map, and the description never appears. The simplest fix is to start the field as an empty HashMap. The lookup then just finds no station for each STCD, and the popup renders without station labels. Guarding each access with a null check would scatter checks across every reader. An empty map keeps the existing "filled on success" contract and makes "empty until then" true. I'll update the field's comment to say so. I should still check whether any other code tests the field for null to mean "not loaded yet".

For the test, I'm extending the existing failing-server map test and renaming it to match. It launches MODE_ONE_EVENT with record eid 3 and a centerPoint while both station and team-event requests fail. It then asserts that TextView_InspectionMapActivity_popEventDescription shows the record's description. The map is tapped twice because the first touch reloads around the record, since the first request went out around the default centre.